When the remote action continuation gets a path that is not on its allowed list, it only writes an info log and returns null. The shared request guards elsewhere fail loudly on the same "Failed requirement." check. Rejected paths here should fail the same way. The helper that throws should also carry a name that says it throws, not one that suggests a warning.

In RemoteActionContinuation, a path that fails both the allowed-list loop and the two regex checks (attendance recap export, and the materials/activities/hebat export patterns) hits AppLog.info("Failed requirement.") and then returns null. The caller cannot tell a rejected path from other null results, and this path does not match the require-style check in ApiClient. The helper Failures.warn already throws IllegalArgumentException. Its name hides that, which is probably how a plain log call ended up here. I'll rename it to Failures.illegalArgument, update ApiClient and ej0.u, and call it at this site.

Java cannot tell that the helper always throws, so the trailing return null stays to keep the rejected path from falling through to the request builder as far as the compiler can see. Any other callers of Failures.warn must be renamed too. Callers that relied on getting null back from this method now see an exception, so their handling still needs a look. A test should pin down two things. A non-matching path must throw IllegalArgumentException with the message "Failed requirement.". Paths such as the week/month attendance export must still build a request.